When switching letters, the app stops the previous sound's MediaPlayer but never releases it, so players pile up while the user taps through letters. The old player should be released once replaced, and the tests should confirm it ends up fully released rather than merely stopped.

Right now setLatterAndPlaySound calls so1.stop() and then overwrites so1 with a fresh MediaPlayer.create(...). The old instance is stopped but still holds its native resources, and nothing ever frees it. That happens on every next, previous and play tap. The fix is to release the old player right after stopping it, before the field is replaced. Stopping first keeps the rule that two sounds never overlap. Releasing only at destroy time would leave every intermediate player open, so it has to happen at replacement. The activity's current player also needs releasing in onDestroy. onStop cancels the timer, so it should also reset isallplaying and the play_all background, or a return to the activity would show play-all as running with no timer behind it.

In the tests, the player captured before a next click or a play click should now be in State.END rather than State.STOPPED. END is the shadow state that confirms release() was called on it and not just stop(). The rest of the assertions stay as they are: the new letter and sound, and the animation being set.